In InputValidator.directEvent, the parameters are named param1 to param4, but they are validated and reported as data0 to data3. Someone reading the code or an error has to map between the two numberings, and the doc comment exists only to explain that off-by-one. Parameter names should match the reported names.

Right now directEvent takes code plus param1 through param4 and passes each to Contract.checkUIntApplicable under the labels "data0" through "data3". The Javadoc has to warn that the reported names are one lower than the parameter numbers. The mismatch exists only in the naming; the checks themselves are correct. Renaming the parameters to data0 through data3 removes the mismatch at its source. The other option is to change the reported labels to "param1" and so on, but those strings are what callers see in validation failures, so I leave the labels alone and change only the local names. The comment can then drop the off-by-one note.

Java parameter names are not part of the call signature, so callers compile unchanged. Validation order and short-circuiting stay the same. The severity TODO stays as it is. Tests only need to confirm that a bad value in each slot is still reported under the same dataN name as before.